The lazy-list screen content no longer lines up with the classes it draws on. Its two list cases, the plain item list and the filtered search list, name a row-key helper and two empty-state placeholders that do not match what the list and palette code declare. The file needs to resolve against those declarations again. Behaviour must stay as it is: each list shows its own placeholder when it has no items, still hands the list to the lazy list (with zero items when empty), and keys its rows the same way, so scroll position and item identity hold across recompositions.

Case 6 of ScreenContentLambda2 casts obj4 to an ArrayList. If the list is empty, it adds a placeholder through f0.h_2.g0. It then calls h0 with the list size, a DispatchingLambda(27, …), a key factory built with index 12, the list and false, and a LazyListItemContent wrapped in I0.b_2. Case 7 does the same for the filtered arrayList2, using DispatchingLambda 28, key index 13 and SelmeZaItemContent. The trouble is that the key factory is imported as app.lists.ItemKeyFactory and the placeholders are read as PaletteTokens.emptyListContent and emptySearchContent. Those names probably no longer match what app.lists and PaletteTokens declare. The key lambda there is probably ListKeyLambda, and the two placeholders probably sit on token8 and token11. That needs a check against the declarations before I commit to it.

I could rename the palette fields back to the descriptive names instead. But other screens probably read those tokens too, so that would spread the change much further than this file. Pointing this file at the names as declared keeps it local. The same kind of mismatch probably exists elsewhere, for example in ScreenContentRenderer's empty-history placeholder, so those references need their own look.

Nothing else in the two cases should move. The constructor indices 12 and 13, the false flag, the dispatcher indices and the content group key -632812321 all stay as they are. The comment notes that the placeholder is added ahead of h0, and that h0 still runs with a count of zero, so I leave that order alone. I also have to be sure token8 really is the list placeholder and token11 the search one, because swapping them would still compile.

A test should check three things for each case. An empty list shows exactly its own placeholder, and a non-empty list shows none. Row keys stay stable for the same items across recompositions.